Once a recording is started or stopped on the scan layout, codes scanned afterwards no longer reach the listener the layout was given for scan results. They go to the one-off callback passed for the video call instead. Recording should affect only where video success and error are reported. Scanning results should keep reaching the layout's own listener, so scanning keeps working after a clip is taken.

Right now startRecord and stopVideo hand the caller's HandleCameraResult to mScanManager.setHandleCameraResult. That replaces the single callback the scan manager uses for everything, including decoded codes. Probably the layout normally registers itself, or its mHandleCameraResult, there. After one recording call, every later scan result is delivered to the video callback, and the layout's listener stops hearing anything. Swapping the manager's callback back after the video finishes would be fragile. Success, error and a timeout can all end a recording, and a scan can land in between. So I'd rather leave the manager's callback alone and keep the video callback in the layout as mVideoResult. The layout's takeVideoSuccess and takeVideoError then pass to mVideoResult when it is set, and to mHandleCameraResult otherwise, so nothing changes for callers that never pass one.

One edge: stopVideo with a null argument clears mVideoResult, so video results fall back to the main listener. A test should switch the layout in and set a scan listener. It then starts a recording with a separate callback, feeds a decoded code through the SCAN_MA callback from makeScanResultCallback, idles the main looper, and checks that the code text reaches the scan listener.